Saved notes do not read back when the app's file handler parses them with a SAX parser that only reports local element names in namespace-aware mode. DioNoteXMLparser matches on local names. Today the handler relies on the platform parser's default, so opening a saved note fails wherever that default does not apply. The tests currently swap in their own parser factory to get around this. Reading notes back should work without any test-side override, on the device and under the test runner alike.

In DioNoteFileHandler there are two places that build a parser with SAXParserFactory.newInstance() and then call newSAXParser(), but neither asks for namespace awareness. DioNoteXMLparser matches elements on local names, and a SAX parser reports local names only when it is namespace aware. Android's parser probably does this by default, which is why the device has worked. The JDK parser that Robolectric uses does not. The round-trip tests (DioNoteFileRoundTripTest, and InkMemoTest's saveThenReadAndReopen) work around this by setting the javax.xml.parsers.SAXParserFactory system property to a wrapper factory that turns namespace awareness on, and then clearing it in an @After. That hides the dependency in the test instead of fixing the handler. I'll call spf.setNamespaceAware(true) at both factory sites, each with a short comment explaining why the parser needs it. This states the requirement explicitly rather than depending on a platform default.

After that, the test-only factories LocalNames and NamespaceAwareFactory are no longer needed, and neither are the property setting, the tearDown clearing, or their SAX imports. In InkMemoTest the @After exists only for that cleanup, so it goes too, along with the org.junit.After import. DioNoteFileRoundTripTest keeps its tearDown for DioNoteInfo.clear(). The tests should still pin down that a saved note reads back with the same content using the default factory. In SearchTest, openHit should check getNextStartedActivity once before it starts the polling loop.